The cai live room layout still builds its status bar tint through the old `lib.ui.statusbar.tint.StatusBarTint` class, while the voice room and other screens are moving to the shared `ui.system.bar.tint` helper. The room should use the shared tint helper so the screens behave consistently and the old class can be retired.

Today `CaiLiveRoomLayout` keeps a `StatusBarTint` field. It creates it with the activity and a transparent color in one constructor call, then calls `setEnabled(true)` just before `showScheduleFragment()`. The voice room layout is getting the same migration to `StatusBarTintHelper` from `ui.system.bar.tint`. That helper's constructor takes only the activity. The color goes through `setTintColor` and enabling through `setTintEnabled`. So this file's import, field type and setup all need to follow that API.

I'll keep the field and not make it a local the way the voice room does. Something else in the class probably still reads `statusBarHelper`, and that needs a look. The color stays `R.color.transparent` and the tint is still enabled right after creation, so the result should look the same. I need to set the color before enabling so no default tint flashes first. A test should check that after setup the status bar is transparent and tinting is on.